The shared report helpers and registries have been renamed and reorganised: the privilege registry, the option-dialog factories, the payment selection dialog and the JournalDao report builders. The sales report dialog still calls the old names. It either no longer compiles, or it now reaches old names that belong to different (purchase) reports. Bring every sales report button back in line with the current helpers. Each report must produce the same content as before, with the same options, user and payment selection, privilege gating and caching, so sales users see no change in behaviour.

Today each button handler in SalesReportDialog follows one pattern. It checks reportCache for its numeric key. It may ask for users or payments and for report options, then calls a JournalDao method to build HTML and wraps that in an HtmlViewerDialog under the same key. The handlers reach the privilege registry as AccessRuleRegistry.report2 and use the factories OptionSelectDialog.createPriceOptions and createDetailOptions. For the payment report they use PaymentSelectDialog.create(...).getSelection(). They build HTML through methods such as orderUserReportHtml, paymentReportHtml, completedOrderReportHtml, voidedOrderReportHtml and invoiceReportHtml.

Those shared APIs have moved under this file. The registry is now PrivilegeRegistry, which the contact and product report dialogs are being switched to as well. Some old JournalDao names are not simply gone; they have been reused. The purchase payment listener now calls paymentReportHtml for its own report, and the purchase discount listener calls purchaseOrderReportHtml. So leaving the sales dialog on paymentReportHtml is worse than a compile error. If the signatures happen to line up, it could quietly render the purchase payment report under the sales button. Keeping thin aliases under the old names is therefore not an option, because those names now mean something else. The only sound fix is to point each sales call at its current builder by name.

The mapping has to go by meaning, not by the sound of the new names, because some are misleading. The purchase payment listener's own comment says createOriginalPriceDialog is the factory that offers "Details". That means the sales payment report, which reads "Details", takes that factory. The price-option reports, which read "Show original price", take createStandardDialog. For the JournalDao methods, the mapping is as follows. Orders by user go to buildOrderReport and order lines by user go to buildOrderLineReport. Payments go to buildAccountPaymentsReport, and completed orders go to buildSalesJournal. In-progress orders go to buildSaleOrderReport2 and invoices to buildSaleInvoiceReport. Discounts with the related-order option go to buildRelatedSalesReport, and voided orders go to buildVoidSalesJournal. The payment picker becomes AccountSelectionDialog.show(...).getResult().

There are edge cases to watch. The contains checks compare against literal option labels, so the new factories must still offer exactly "Show original price" and "Details". Otherwise showPrice or showDetail silently stays false. The payment handler returns early when the selection size is zero or less, so getResult needs to hand back an empty list rather than null on cancel; I need to check that. buildOrderLineReport is also called from the purchase order-item listener without the trailing userType argument. The sales call passes userType, so it is probably an overload, and I should confirm it is the sales variant. The discounts handler builds its own OptionSelectDialog with hiddenOptions, and the report2 privilege block only swaps the registry name; neither changes otherwise.

The cache keys (1L through 9L as used here), the button texts passed as titles, and the date arguments stay exactly as they are. Cached viewers therefore keep their slots. The sibling dialogs and listeners in the contact, product and purchase screens are being moved onto the same names in this sweep. Anything else still referring to AccessRuleRegistry or the old factory names will need the same treatment once the build points it out.

For tests, the main thing to check is that each sales button still produces the same HTML as before for a fixed date range and fixed selections. That matters most for the payment button, so it cannot pick up the purchase payment report. Tests should also confirm that choosing "Show original price" or "Details" still changes the output. A cancelled or empty payment selection should produce no viewer. Without the report2 privilege, no options dialog should appear. A second click should reuse the cached viewer for its key.